Some table operations misbehave when a table's cell data has not been fully prepared. This happens when a click or position lands below the last row, and when a cell's child renderers are walked over a range. These operations should find the right cell and content every time, whatever state the table is in.

When the point is at or below i(), the code takes the last RowRenderer and asks getCellAt(pos). If that returns null it falls back to getCellAt2. Separately, when a cell has a non-empty layoutChildRenderers array, the code walks the children from childY with limit, prev and end = start + length. Neither path touches the underlying model first. If rowElement.cells or the cell's paragraphs are built lazily, the renderers may work against stale or missing state. That is probably the cause.

I want to force that preparation at the two points that need it. For the last row, I touch rowElement.cells through toArray before the cell lookup. For the cell, I call getFirstParagraph before the child walk. Both results are thrown away, so these only help if the calls have side effects. I still need to check that they do, and what the other changed files add there. I am not changing getCellAt or getCellAt2 themselves, because that would affect every caller. A test should click below a freshly built table and check which cell it resolves to. It should also run the cell-range path on a cell whose content has not been accessed yet.